The J41 test builds the my-coupons screen (TabActivity, type 0) directly. It never checks that a user can reach that screen from the 我的 tab. The test should follow the real path: 我的 → tap 优惠券. It should then confirm that this opens TabActivity and that the screen shows the unused 新人专享券 coupon.

Right now myCouponsShowsTheUnusedCoupon signs in with a coupon, then calls Robolectric.buildActivity on TabActivity with a hand-made Intent carrying type 0. It then waits for 新人专享券 and checks for 未使用. This proves the coupon list renders. It does not prove that the 优惠券 entry on the me tab leads there. If that entry broke or pointed at another activity, the test would still pass.

I want the test to drive the UI instead. I'll call Users.openMe() and assert that Screens.tap("优惠券") succeeds, then settle. Next I'll take the next started activity from the application shadow and assert that its component is TabActivity. I'll build TabActivity from that captured intent, not a synthetic one, so whatever extras the app really passes, including the type, are what the screen gets. Users.openMe() probably still needs a look to confirm it works in a signed-in state. The remaining assertions about 新人专享券 and 未使用 stay as they are.